When ending a phone call fails with an exception, the method reports success whenever CALL_PHONE is granted, so callers are told a call was ended when it was not. A failure should always be reported as "not ended" so callers can react correctly.

In the end-call method of PhoneCall, the normal path returns whatever iTelephony.endCall() returns. If anything throws, the catch block logs the message and then sets result to PermissionUtil.checkPermission(context, CALL_PHONE). That mixes two questions. On a device where the permission is granted but the reflective telephony call fails, the method returns true even though nothing happened. The comment even says the failure result "reports only whether CALL_PHONE is granted", which is not what a caller of an end-call method expects.

The fix is to set result to false in the catch block and update the comment to match. The PermissionUtil import then becomes unused in this file and goes away. Manifest may also have no other users now; I still need to check that before deciding about its import. Callers that relied on true after a failure should probably be looked over. A test should force endCall to throw with the permission granted and check that the method returns false. A second test should check that a successful endCall result still passes through unchanged.